JanRepair does not compile. The store nested inside GoodsInventory is now called GoodsInventoryStore, but this file still refers to InventoryStore, both in its imports and where getQuantity looks up a goods item's inventory. Update it so the pricing module builds against the renamed store, with getQuantity behaving as before.

In JanRepair, getQuantity fetches the GoodsInventory store from the session and assigns it to a variable typed as GoodsInventory.InventoryStore. It then calls findByGoods with goods.f_id and returns GsQuantity.ZERO when no inventory record exists. The nested store class on GoodsInventory is now named GoodsInventoryStore, so both the import and that declaration point at a type that no longer exists. The smallest fix is to switch both references to the new name. I could use var instead, which would avoid naming the type at all. Keeping the explicit type matches the rest of this codebase and keeps it clear which store findByGoods belongs to.

No logic changes. The call stays findByGoods, which is the same name other callers such as ReturnLossWriter are moving to, and the null check that yields ZERO stays as it is. Any other reference to InventoryStore across the project still needs a look, though the compiler will point those out. A test should confirm that getQuantity returns ZERO for goods that have no inventory record.